Several screens type their presenters with contract interfaces whose names have nothing to do with the screen. The goods link list screen uses AddressFormView, and other screens use SortView, PageView, ProgressDetailView and StatusDetailView. These are presenter contracts, but their names read like views of unrelated features. That misleads anyone who reads or changes the code. The contracts should be renamed after the screens that use them, with no change in behaviour.

GoodsLinkListActivity today extends BaseActivity<AddressFormView>. Its createPresenter returns a LiveGoodsPresenter, which extends BasePresenter<SubmitView2> and implements AddressFormView. The local variable in the submit handler is also typed AddressFormView. Nothing about an address form is involved. The interface is the presenter side of the goods-link submit flow, and the "View" suffix makes it look like a view contract next to SubmitView2. I'm renaming it to GoodsLinkListPresenter in the contract package. I'll update the import, the BaseActivity type argument, the getPresenter local and the createPresenter return type.

I'm doing a pure rename rather than folding the methods into LiveGoodsPresenter or making the activity depend on the concrete class. That keeps the activity coded against an interface, as BaseActivity expects. The same treatment goes to ScoreShopActivity, PromoBookListActivity, ScoreRankTabActivity and GoodsListActivity. Because ScoreRankTabPresenter is already taken by the concrete class, that contract needs a distinct name: ScoreRankTabPresenterContract. The method names stay as they are, such as showSortOrder, showPage, showProgressDetail and showStatusDetail, so callers behave identically. The implementing presenters and the interface files themselves must change too. Probably nothing else references the old names, but a project-wide search should confirm that. No runtime test is needed beyond a clean compile and the existing submit and load flows still working.